In the chat group list, update and removal events for groups never reach the screen. When the view model reports changed groups, the rows keep their old contents. When it reports removed groups, the rows stay in the list until the whole list is reloaded. The fragment should find the row that belongs to each group in an event and replace or remove it, so the three sections ("我创建的", "我加入的", "推荐") stay current without a full refresh. Initial and pull-to-refresh loading should also use the view model's regular group fetch.

The observer in `ChatGroupFragment` walks `bean.data` for update events and for removal events. It branches on `it.channelMember?.roldId` into role 1, roles 2 and 99, and everything else. For each group it computes a position with `mGroupCreatedNode.childNode?.indexOf(bean)`. It then calls `nodeSetData` or `nodeRemoveData` only when that position is non-null and at least 0. The problem is that `bean` is the event wrapper, not a child node. It can never equal an element of `childNode`, so `indexOf` always returns -1 and the guard skips every update and every removal. The `ChatChannelFragment` has the same mistake, and I'm fixing both the same way.

The children are `SecondNode` instances that wrap the group in `info`. So I need to match on the wrapped value, not the wrapper. I'll use `indexOfFirst { node -> (node as? SecondNode<*>)?.info == it }`. The safe cast means a child of some other node type yields null and never matches, rather than throwing. I considered `indexOf(SecondNode(it))`, which looks closer to the existing code. It would only work if `SecondNode` defines value equality, and I'd rather not depend on that. Comparing `info` directly states the intent plainly. The existing `position >= 0` check still covers a group that isn't in the list, because `indexOfFirst` also returns -1 on no match.

One edge case needs a look in the group bean itself. The match uses the bean's `equals`. If the group type is a data class and an update event carries changed fields, the updated object won't equal the stored one, and the row won't be found. If that turns out to be the case, matching on a stable id would be the follow-up. For removals, the event object is probably identical in content, so `==` should be fine.

The three section nodes are built from `createdList`, `joinedList` and `recommendList`. `nodeSetData` and `nodeRemoveData` mutate the section's `childNode` in place. That needs a mutable list typed as `BaseNode`, and it shouldn't be the same list object the builder used. I'll wrap each one in `ArrayList<BaseNode>(...)` when creating the `FirstNode`. That gives each section its own mutable copy with the type the adapter expects. The expand rule stays the same: the third section opens on its own only when both `childNode` lists are empty, and copying doesn't change the emptiness checks.

The initial load and the `SmartRefreshLayout` refresh listener both call `getGroup_2()`. The name is unclear. I'm switching both call sites to `imChannelViewModel.getGroup()`. I need to confirm the view model exposes that method with the same behaviour, meaning it replaces the whole list after a successful remote load, as the comment before `getLocalGroup()` describes. Alongside this, the shared `BaseNodeProvider` is moving onto the library's node provider base class. The item providers should be checked against that new base to make sure they still bind.

A test should do three things. First, seed a created section with a few groups and fire an update event for one of them, then assert that the row at that index is replaced and the others are untouched. Second, fire a removal event and assert that the section shrinks by one at the right index. Third, fire events for a group that isn't present and assert that nothing changes and nothing throws. It should also cover a section built from an initially empty list, to confirm that later additions and removals work on the copied list.